The photo detail and comment screen uses bare numbers for its keyboard-hidden state (-2), its result codes (0, 1, 3) and its result "type" extras (0 and 1). Only nearby comments explain what each number means, so the values can quietly fall out of step with what the calling screens and the keyboard layout expect. I want each of these values written under its proper name, with exactly the same behaviour as now: same results, same extras, same reset when the keyboard closes. The same cleanup is going through other screens.

Right now the keyboard listener in this activity switches on a literal -2 to tell when the keyboard has collapsed. In that case it resets the hint, sets type to 0 and clears targetID. The results sent back on Back and on delete are also bare numbers. Result 0 carries "type" 0 plus the detail, or "type" 1 plus a position for a deletion. Result 1 returns only the comment list and positionLauncher as "position". Result 3 returns both. The comments already say what these mean: 0 is RESULT_CODE_DETAILS, 1 is RESULT_CODE_COMMENT, 3 is RESULT_CODE_ALL, "type" 0 is TYPE_UPDATE_DATA and "type" 1 is TYPE_REMOVE_DATA. The code already uses TYPE_REMOVE_DATA by name when it sets up a reply, so the names partly exist and are simply not used at these call sites.

The risk is drift. If anyone renumbers a constant, or the keyboard layout changes its state values, these literals will still compile and will silently send the wrong code. So I will write the names into the code and shorten the comments so they no longer spell out the mapping. For the keyboard, I will refer to a hide-state constant on KeyboardLinearLayout and not keep a local copy of -2. That way the value is owned by the layout that sends it. CommentActivity has the same switch, so it needs the same edit. I should also check that the RESULT_CODE_* names this class resolves hold 0, 1 and 3. Where they are declared still needs a look, and so does whether callers compare against the same constants.

I am deliberately not changing behaviour. The Back branch that puts "position" twice still ends up sending positionLauncher, because the second value overwrites the first, and I am keeping that as it is. The branches that call finish() still let Back fall through to the default handling. In the keyboard case, type is still reset to the literal 0. That value matches the meaning of TYPE_UPDATE_DATA, but here it acts as the plain-comment mode, so I will leave it for now and not give it a misleading name.

I also need to watch the order of the branches. hasUpdate together with forResult has to be checked before hasUpdate alone and before forResult alone, and that order stays as it is. On delete, the result code changes only in spelling, from 0 to RESULT_CODE_DETAILS. The caller should therefore still see a detail result whose type tells it to drop the item at Position.

A test should check the constant values directly: the hide state equals -2, the three result codes equal 0, 1 and 3, and the two types equal 0 and 1. At activity level, it should check that each Back path and the delete path produce the same result code and extras as before. That includes positionLauncher winning for "position" in the RESULT_CODE_ALL case. It should also check that hiding the keyboard still clears the reply target.